The screen-content lambdas in the app's UI layer compile against placeholder types rather than the real libraries. They use a local `AppNavigator` for navigation, a `runtime.Composer` for composition, and a `runtime.ComposeUtils` helper for the changed-flags call. Sibling lambdas do the same with other packages or unclear names. Because of this, the screens cannot be wired to the real Jetpack navigation and Compose runtime the rest of the app is built on. These classes should type against the actual AndroidX navigation controller and Compose runtime. Their behaviour should stay exactly as it is.

`ScreenContentLambda` holds a title, a navigator, and a mode. The mode picks which screen runs: 0 runs `ChatScreen`, 1 runs `QuestionScreen`, and any other value runs `RecommendedScreen`. Each screen gets a changed mask of 1 run through `updateChangedFlags`, along with the composer, title and navigator. The incoming int is only cast and never used. The problem is purely one of types. The navigator field and both constructors take `navigation.AppNavigator`, and the helpers come from a `runtime` package, which do not match the real Compose and Navigation APIs. So these lambdas probably can't be handed a real `NavController` or driven by the real `Composer`.

My approach is to swap the types in place rather than add an adapter around `AppNavigator`. The navigator becomes `androidx.navigation.NavController`, the composer becomes `androidx.compose.runtime.Composer`, and the changed-flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`. An adapter would keep the placeholder type alive and add an indirection for no benefit. Field names (`state`, `title`, `mode`) and parameter names stay as they are, as do the mode dispatch, the fixed mask of 1, and the second constructor that always sets mode 1. Only the declared types change.

The same swap has to happen in the sibling lambdas too. That includes `ContentLambda`, which also moves `Modifier` to `androidx.compose.ui`, and `FullScreenPopupLambda`, whose content field becomes `ComposableLambda`. It also covers `DialogSheetLambda` and `MenuDrawerComposable`, where the unclear names become `NavController`, `Modifier` and `PaddingValues`. The screen functions themselves probably need their signatures to accept `NavController` as well, which still needs a look. A test should pin down that modes 0, 1 and other values still reach the right screen with a mask of 1. It should also check that the three-argument constructor always gives the question screen.